The view binding class for RecommendListActivity no longer matches the activity. The activity now declares its views as recyclerView, typeNameView, freeTimeView, backButton and refreshLayout. The binder still assigns and clears rvContentRecyclerview, tv_title, mic_content, iv_back and smartrefreshlayout, so the screen will not build or bind its views. The binder should fill and clear the activity's current fields from the same layout ids as before. That keeps the recommend list screen working alongside the matching cleanup in the live list screen.

Right now the binder's constructor looks up five views. It reads content_recycle, text_title, mic_content and main_smartrefreshlayout from the app's R, and iv_back from com.health.liaoyu.R. It assigns them to the old snake_case and abbreviated field names on the target. unbind() throws if the bindings were already cleared, and otherwise nulls the same five old fields. The activity now declares backButton and refreshLayout, and the new names recyclerView, typeNameView and freeTimeView are probably already in use there too. Its typeNameView.setText call shows that at least one of them is. So the old assignments point at fields that no longer exist.

The fix is a straight rename on the target side, in both the constructor and unbind(), using the same mapping the LiveListActivity binder uses for its three shared fields. I keep the view ids, the R classes they come from and the view types exactly as they are, so the same layout views are resolved. I also leave the "field '...'" description strings with their old names. Those strings only show up in the error message when a required view is missing or has the wrong type. Renaming them would be cosmetic, and the live list binder leaves them alone as well, so the two stay consistent. Adding an alias field in the activity to keep the old names would only spread the naming mess.

I still need to check that nothing else in the project reads the old field names on RecommendListActivity. A test should open the activity and check that all five fields are non-null after binding. It should also check that they are null after unbind(), and that a second unbind() throws the IllegalStateException.